Two things go wrong on the page viewer screen. The next/back arrows sometimes show the wrong state: when the screen opens, the last-page check always uses the first list's page count, whatever list is open. While paging, an arrow hidden at one end can stay hidden after moving to a page where it should show. Sharing the current page also misbehaves. It goes ahead even when the screenshot could not be written. The image is passed as a bare path, so receiving apps may not open it. No proper app chooser appears. Arrows should match the current page, and sharing should work or do nothing.

When the screen opens, I set the pager to item 0 and decide arrow visibility by comparing the current item with `UtilData.pageUrlsFrom1.length - 1`. That is only right when the first list is open. The pager's own adapter knows the real page count, so I compare against `adapter.getCount() - 1`. I guard it with `adapter != null`, because I have not checked that the adapter is always set at this point. With a single page, index 0 is also the last index, so the first branch hides only next. That matches the rule stated in the page-change handler. In that handler, the code shows both arrows only on middle pages, and at an end page it hides one arrow without showing the other again. An arrow hidden at one end can stay hidden on later pages. For example, moving straight from the first page to the last leaves back hidden. The simplest fix is to make both arrows visible at the top of the handler and then let the existing branches hide the right one. That way no arrow carries state over from an earlier page.

The share method has three problems. If writing the bitmap throws, the exception is printed and a share with no usable image is still sent, so I return right after printing it. `Uri.parse(filepath)` gives a URI with no scheme, and `Uri.fromFile(file)` gives a file:// URI that receivers can resolve. The outgoing intent is just a copy of the send intent, with a string put under `EXTRA_INITIAL_INTENTS`. That is not what that extra expects, and no chooser appears. `Intent.createChooser(intent, "Share image using")` wraps the send intent properly and uses the title.

The share test has to change with this. The started activity is now the chooser, so the test should unwrap `Intent.EXTRA_INTENT` and then check the action, type, text, and a stream equal to `Uri.fromFile(file)`. It should do this for repeated shares. Arrow tests should cover opening a list other than the first, and moving between the ends and a middle page.